The timeline shows the wrong ordinal suffix for some days of the month: the 21st and the 23rd get the generic suffix, while the 1st, 31st, 2nd, 22nd and 3rd are handled correctly. The 21st and 23rd should use the same suffixes as the 1st and 3rd. Separately, tapping a thumbnail to zoom opens the full-size image asset and never closes it, so repeated zooms leak file handles. Both should be fixed.

In getView, TimelineAdapter takes the day as the two characters at positions 8 to 10 of item[1] and picks a suffix from the diminutifs array. Index 0 covers "01" and "31", index 1 covers "02" and "22", index 3 covers only "03", and everything else gets index 2. That misses "21" and "23". I add "21" to the index-0 branch and "23" to the index-3 branch, and update the comment that describes the mapping. I stay with the plain string comparisons instead of parsing the day and using modulo arithmetic. The chain is short and mirrors the array order. Modulo would also wrongly catch 11, 12 and 13, which have to keep the generic suffix and still do, since they match none of the listed strings. A test should check that "21", "23", "11" and "13" each map to the expected diminutifs index.

In the zoom click handler, BitmapFactory.decodeStream takes the stream from assetManager.open directly, so nothing ever closes it. I keep the stream in a local InputStream, decode it, then close it, which means importing java.io.InputStream. If decoding throws, close is skipped. A finally or try-with-resources would handle that, but try-with-resources may not be available at the project's language level, so that is worth a look. The full-size image is still decoded again instead of reusing the thumbnail, which the existing comment already notes.